When a poem question uses audio (mediaType 2), loading the audio freezes the screen because the source is prepared synchronously on the main thread. If the audio fails to load, for example when offline or on a bad URL, nothing tells the user: the error is only printed, and playback silently never starts. Video errors likewise only log when a network is present and show nothing. Audio should load without blocking the UI and start on its own once ready. If the view has left the screen meanwhile, it should not start playing. Any playback failure should leave the player visibly paused and show the network error state when offline.

Today prepareAudio stops and resets the MediaPlayer, sets the data source, and calls prepare(), which blocks the calling thread until the source is ready. The caller then calls startAudio() right after prepareAudio. Exceptions are caught and only printed, so a failed prepare is followed by a start that fails inside its own try. The video error listener returns true and logs only when the network is available, so an offline failure leaves no trace in the UI.

The root problem is that a network fetch runs synchronously on the main thread. The fix is prepareAsync(), and playback has to move to the moment the player is actually ready. I will register an OnPreparedListener on the MediaPlayer where it is created, next to the completion listener, and call startAudio() from there. The call after prepareAudio has to go, or it would hit a player that is not yet prepared. I considered keeping prepare() and running it on a background thread, but MediaPlayer already supplies asynchronous preparation and listener callbacks, so a thread of my own adds nothing.

Asynchronous preparation opens a gap: the view can be detached before onPrepared fires. onDetachedFromWindow pauses a playing player, but a player still preparing is not playing yet, so it would start afterwards with no one looking. I will track a detached flag, set in onDetachedFromWindow and cleared in onAttachedToWindow, and have the prepared listener start only when not detached. A view that is re-attached later then stays paused until the user plays it, which matches what detach does to a playing one.

For errors, I want one shared path: a helper that calls onPlayPaused() and, when there is no network, makes videoStateView visible and calls showNetworkError(). Three places use it. The first is the catch in prepareAudio, for a bad URL or a setDataSource failure. The second is a new MediaPlayer OnErrorListener returning true, for asynchronous failures. The third is the existing IMediaPlayer onError for video. That video callback may not arrive on the UI thread, so I will post to UiThreadHandler there. MediaPlayer callbacks probably arrive on the thread that created the player, likely the main thread, so I call the helper directly there. The log line in the video callback stays as it is.

Tests should pin down several things. Binding an audio question must not call startAudio until onPrepared. A player prepared while detached must not start. An error from either player must end in the paused state, with the network error view visible only when offline. A throwing setDataSource must also end in the paused state. Re-attaching must clear the flag, so that the next prepare starts normally.